The static reify methods on the production classes each name their parameters differently. Depending on the class, the requested type is returnType, originalType or type, the child array is children, childAsts or subTrees, and the annotation array is annotationValues or annotations. That makes the methods harder to read side by side and harder to compare when checking behaviour. All reify methods should use one shared set of parameter names. The signatures as callers see them, the checks, the error messages and the reification behaviour must stay exactly as they are today.

In PclassVirtualFuncModifier.reify the parameters are currently returnType, children, annotationNames and annotationValues. The method asserts that the two annotation arrays have equal length. It then unifies the requested type with a TypeModifierExpr BaseTypeRep and throws a SilverError naming both types if they do not unify. It requires exactly one child, checks that no annotations are supplied, and reifies children[0] as TypeModifierExpr. A failure there is wrapped in a ChildReifyTraceException with child "mty", count 1 and index 0. Sibling classes do the same work under other names: PobjectConfigSettingInitializer uses originalType and childAsts, and PtypedefSubstitution uses subTrees and annotations. Nothing is broken. The trouble is that no two files read alike, which makes review and comparison tedious.

I am settling on resultType, childASTs, annotationNames and annotationASTs everywhere. "resultType" says what the type is for: the type the caller wants built. "annotationASTs" matches "childASTs", since both arrays hold NAST values, and avoids "values", which suggests already-reified objects. Keeping annotationNames unchanged costs nothing. Java parameter names are not part of the calling contract, so reflective or generated callers that pass arguments by position are unaffected. I still want a quick look at whatever emits these classes, so new ones come out with the same names.

Every use inside each body has to follow the rename: the assert, the unify call, the toString inside the error message, the length check and its message, and each indexed child access. Comments that mention the old names need updating too, such as the one in the gigl concrete syntax production that refers to annotationValues[0]. Message text stays byte-for-byte the same. A regression test should confirm that reify still rejects a non-unifying type with the same message, and rejects a child count other than 1. It should also confirm that reify rejects unexpected annotations and wraps a bad child in a ChildReifyTraceException carrying "mty", 1 and 0.